When no token is stored, the payment history screen opens the login screen but still sends the history request without a Bearer token. When the server answers with an error status other than 401, nothing happens: the progress dialog keeps spinning and the user gets no message. This should stop the request and report the failure instead.

In fillPaymentHistory, a missing "TOKEN" in preferences starts LoginActivity. Starting an activity does not return from the method, though, so the code falls through, reads the user name and enqueues the call with no Bearer token. I plan to add an early return right after startActivity. Guarding the rest of the method in an else block would also work, but the early return is shorter and matches how the sibling screens (VehicleActivity, VehicleFragment, VehicleExpiredMessageActivity) are being fixed. The comment above the check also needs rewording, because it currently says the request still goes out.

In onResponse there are two branches. The successful one fills the list, and the 401 one sends the user to LoginActivity. Any other status, such as 404 or 500, falls through and leaves progressDialog showing. I'll add an else branch that shows the same "Some thing going wrong, Please retry." toast the vehicle screens use and dismisses progressDialog after a null/isShowing check. A test should point the API at a bad path, then wait for that toast and assert that the latest dialog is no longer showing.